The WeChat controller hard-codes the session header name "Access-Token", the 14400-second session lifetime and the "invite_debug_switch" Redis key as literals. The user service and both request interceptors use the same values. If one copy changes and the others don't, a rewritten session can be stored under the wrong key or with a different lifetime, and the debug flag could be written and read under different keys. Each of these values should be defined once and shared.

The controller also casts the result of BaseVO.conversion to BasicUserVO even though the call already returns that type. Those casts are noise and should go.

In the phone-binding handler, WxController reads the token with request.getHeader("Access-Token") and writes the refreshed session back with redisManager.set(token, session, 14400L). The debug endpoints write and read the literal "invite_debug_switch". Three handlers convert a BasicUser with (BasicUserVO) BaseVO.conversion(user, BasicUserVO.class).

The header name and lifetime are the same values that the login path in BasicUserServiceImpl and MyContextInterceptor/MySecurityInterceptor depend on. If the controller writes under a different header-derived key or with a different TTL, the interceptors stop finding the session. They also drift from the Token-Expire header that login reports. InviteConstant already provides TOKEN and SESSION_EXPIRE, since the service sets response headers with them. I'm routing every use through those constants rather than adding controller-local fields, because a local copy would just move the duplication.

SESSION_EXPIRE is documented as the 4-hour lifetime. I still need to confirm it equals 14400 and has a type redisManager.set accepts, so this stays a pure refactor. The debug key needs a constant of its own in InviteConstant, used by both setDebug and debug, so that writer and reader cannot diverge.

For the casts, BaseVO.conversion is declared as <T extends BaseVO> T conversion(BaseEntity, Class<T>). That makes the call sites' explicit cast redundant. I'm tidying its body to hold a T directly instead of a BaseVO that it then casts, and dropping the casts in the controller. Behaviour for a null entity is unchanged: it still returns null, and the loginInfo path already returns early when the user is empty. The sibling call sites in the service and interceptors get the same constant substitution, which brings in the InviteConstant import where it is missing.

Tests should check that a session refreshed by the phone-binding endpoint is still accepted by MySecurityInterceptor under the same header. They should check that its Redis TTL matches what initSession sets. They should check that a value stored through setDebug comes back unchanged from debug(). Finally, conversion should return a populated BasicUserVO for a user and null for an empty one.